The preference fragment injector keeps its three providers behind an opaque generic type, q8.a_2, that says nothing about what it is. Sibling injectors use the same type. We want the standard injection provider type used throughout, so these classes read clearly and match the DI API.

PreferenceFragmentInjector holds three providers, for DeepLinkRouter, ProfileStateSource and UserPreferences. The constructor takes each one and stores it in a matching final field. All three are typed as q8.a_2, an unclear name that hides the fact that each is just a provider of an injected dependency. The same type turns up in the other members-injectors, including the chat, activity, settings and verify-account ones. So this is a single consistent retype across all of them, not a local fix. I'm switching both the field declarations and the constructor parameters to javax.inject.Provider and keeping the generic arguments. I could add a wrapper or alias around q8.a_2, but that would keep the opaque name in place.

The chat injector also uses kotlinx.coroutines.i0_2, which should become CoroutineDispatcher, including in injectScope. Every call site that builds these injectors has to pass Provider instances, and those still need checking. A compile of the project is the real test. A simple check that constructing the injector with Provider lambdas works would also pin it down.